The upload endpoint for picked images is written out as a literal string in the after-sales detail page, and the profile avatar upload repeats that same literal. The address should be defined in one place so both uploads stay in step and changing it means editing one spot.

Right now GenPagesOrderAfterSalesDetailSetup calls uni_uploadFile with a hardcoded upload address. GenPagesIndexMineProfile's gen_uploadFile_fn does the same with an identical literal. Both send the token from uploadTokenRes in formData, plus a key built from the token's path and the current time. If the storage endpoint ever changes, every call site has to be found and edited, and a missed one fails without notice. I'll point both calls at a shared uploadURL value. Keeping each literal and syncing them by hand is the approach the current code implies, and it is exactly what creates the drift risk.

Everything else in the options stays as it is: name "file", the files array, formData and the success handling. uploadURL still has to be defined somewhere both pages can reach, and set to the address the code uses today. I'll also check whether any other uni_uploadFile call still carries its own literal. The existing comment is still accurate: an upload started before getUploadToken resolves sends empty strings. This change doesn't fix that. A test should confirm that both pages send their request to uploadURL and that formData is unchanged.